The SDK code is full of unexplained magic numbers. The notification fallback id 281739 is repeated in several places, in the notification service and in the quick-reply activity. There is a raw target SDK check against 31. The geofence code compares against bare Play Services and binder codes. Readers have to guess what each number means, and a copy of the fallback id can drift from the others. I want these replaced by named, single-source values so the code is readable and the behaviour stays exactly the same.

In this service, the intent extra "androidNotificationId" is read with a literal default of 281739 in three places: the closeNotificationOnItemClick path, the dismiss path, and handleDeepLinkIntent. QuickReplyActivity also uses that literal for cancelNotification. If these copies fall out of step, a notification posted under one id could be cancelled under another. I point every read at PushNotification.DEFAULT_ANDROID_ID. That constant has to exist in PushNotification and hold the value 281739. I still need to confirm that, and to check whether the code that posts notifications already uses it, so that posting and cancelling agree.

sendCloseSystemDialogs returns early when targetSdkVersion is at least 31. Build.VERSION_CODES.S is 31, so writing it that way states the intent without moving the cutoff. The condition stays >=. This file needs an import of android.os.Build.

The geofence files get the same treatment. The 0 in the Play Services check becomes ConnectionResult.SUCCESS. In onTransact, the range 1 to 16777215 becomes FIRST_CALL_TRANSACTION to LAST_CALL_TRANSACTION, and 1598968902 becomes IBinder.INTERFACE_TRANSACTION. The geofence error codes become GeofenceStatusCodes names, and their log strings stay as they are. I am using the platform's own constants rather than defining local ones, because those constants are the source of truth.

Nothing should change at runtime. A test should check that when an intent has no id extra, the notification cancelled is still 281739. It should also check that the close-dialogs broadcast is skipped at target 31 and sent at 30.